The final export job deserializer still types the job's state as the shared `JobState`. Export jobs now carry their own state type, so decoding should produce that type. Otherwise the decoded value doesn't match what the export job model and its element serializer expect.

Today `FinalExportJobSerializer` declares its `state` local as `JobState`. When element 6 comes in, it casts the result of `decodeSerializableElement`, which uses the lazily resolved serializer at slot 6, to `JobState`, and sets bit 64 in the mask. The state type for export jobs is probably being split into a dedicated `ExportJobState`, the same way agreement parties are moving to `FinalParty` and account check keys to `FinalCheckKey` elsewhere. Once element 6's serializer yields the new type, the old cast and local no longer fit what the constructor expects.

The fix is narrow: retype the local and the cast to `ExportJobState`, and leave the mask bit and element index alone. I could have widened the local to `Object` and cast only at construction, but matching the surrounding typed locals keeps the class consistent. I still need to check that the lazy serializer for slot 6 and the model constructor actually use `ExportJobState`. A test should round-trip an export job and assert that the state decodes as `ExportJobState`.